The verification tests for the standalone code screen and for the code fragment used during account creation each carry their own copy of the same two scenarios. One enters a wrong code, then an empty one, and checks that nothing gets registered. The other runs the two-minute countdown out to its timeout. The copies are nearly word for word alike and can drift apart. Each scenario should be written once and used by both tests, so the two screens are held to the same behaviour.

Right now VerifyCodeActivityTest and CreateAccountTest both pick a code different from the one sentCode(NUMBER) reports. The wrong code is "111111" if the real code is "000000", and "000000" otherwise. Each test enters it and expects the "Login failure" toast. It then enters an empty code and expects "Code verify not null". Finally it asserts that "users/" + NUMBER reads null and that ownNumber() is empty. Both tests also wait for "You will receive an activation code in 119 seconds", set the private int field time to 1 through reflection, and idle until the "Time out verify" toast appears. The only real differences are the root view passed in, the object that holds the field, and the TextView being watched. AccountSteps already holds the shared steps like enterCode and sentCode, so the two scenarios belong there too.

For the countdown I look up the field by screen.getClass().getDeclaredField("time") and not through a fixed class. That way one helper covers both VerifyCodeActivity and FragmentVerifyCode. It relies on both classes declaring time themselves rather than inheriting it, which is how the current tests already reach it. The TextView is a parameter because the activity finds it by R.id.txt_time while the fragment exposes txtTime. The checks that differ per screen stay in each test: the activity must not be finishing after the wrong-code case but must be finishing after the timeout, and the fragment's back-stack assertions stay where they are. AccountSteps gains assertNull and ShadowToast imports. VerifyCodeActivityTest can drop its View, Field, ShadowToast and assertNull imports, and CreateAccountTest its Field import.